When sharing a contact on WhatsApp from the preview-and-share screen, a machine that has no way to open a browser gets a generic error dialog. It should instead behave like the app's other web links: the user sees the link and is told why it could not be opened.

Right now PreviewAndShareController builds the wa.me link and calls Desktop.getDesktop().browse(new URI(link)) directly. If browsing is unsupported, the resulting exception falls into the catch and becomes an ErrorDialog titled "Contact sharing on whatsApp". That is a crash-style report for what is really an environment limitation. AppUtility.openWebPage is the shared helper I am also wiring into PropertyController's notification hyperlinks. Routing this call through it means a browser that cannot open is reported in a message dialog, so the behaviour is the same everywhere. It also lets me drop the Desktop and URI imports here.

I keep the surrounding try/catch, because text encoding and anything else that fails before the call should still reach ErrorDialog. I also need to check how openWebPage handles a malformed link. The shared-dialogs test runs under Xvfb, where no browser opens, so it should pin that clicking share shows the URL together with the "BROWSE action is not supported" message.